The photo collage edit screen (the "/home/PhotoAppendEditAct" route) is out of step with the collage view model, its adapters and the Apollo and Rx helpers it depends on. It refers to fields, methods and imports those classes no longer provide, so the screen cannot run. Users who pick extra photos for a 6" or A4 collage should land on this screen, see the templates load with their photos placed, be able to switch templates, remove photos and add more, and get the finished collage printed. The whole flow should be covered by a test.

Today the activity extends a base class imported from com.pelmebex.base.base and pulls TemplateAdapter from a modules.app.photo package. It wraps the template query with RxApollo and RxHelper. It reads and writes view model fields such as title, photoCount, photoList, templateType, itemList, photoSlotMap, printWidth, printHeight, stateEvent and postcard. The view model's actual surface is different. It holds an ApolloClient repository, parsedTemplates, templatesByDomCount, resultLiveData, extra and templatePostcard. Its showTemplates and layoutItems take the home module's PhotoAdapter, and parseTemplates takes a plain Apollo Response. PrintSubscriber also writes printPhotos and templateKey. The screen and its view model have drifted apart, and the cause is naming and wiring, not logic.

I'll keep the behaviour and change only the references. The title goes into extra, the photo list into printPhotos, and the photo count into templateKey. That last name is unclear for a count, but PrintSubscriber already uses it that way, so I match it rather than rename it across files. The "_a4_append" choice between "mosaic_a4" and "mosaic" goes into prefix. parsedTemplates and templatesByDomCount are initialised, with empty lists for keys 1 to 9. The canvas size goes into pageWidth and pageHeight. The query is wrapped with Rx2Apollo.from, and the result is passed through RxUtils.bindClient, then parseTemplates, and then applySchedulers. I also point the other calls at what are probably the view model's current method names: loadPagePhoto, layoutItems, showTemplates, removePhoto, onResult and saveComposite. I still need to confirm each one exists with a matching signature. The print callback on the listener becomes onLinkClick, and I need to confirm the listener interface declares it that way.

The class is annotated @AndroidEntryPoint but currently extends the base activity directly. I'll have it extend Hilt_PhotoAppendEditAct so the generated injection base sits in the hierarchy, whether or not the Hilt bytecode transform is applied. The Observable.create call for the composite picture gets an explicit File type, so the emitter handed to saveComposite is typed. That needs java.io.File imported.

Edge cases stay as they are. The "photo_list" extra must be present because its size is read right away. The picker limit is 9 minus templateKey. With an empty template list, no slot locations or photos are handed to the layout. On state -2 the local templates are shown, so the page stays usable offline. State 3 relies on printVm having been created on the first print tap, and it now passes templatePostcard. The scale maths is unchanged: pageWidth and pageHeight are divided by the template's size. The layout's size is set to the canvas size, not the screen size.

Other code has to agree with this. The view model now has an errorMsg for state 2, which the activity's handling of that code may want to show. That is worth a look. The PhotoAdapter and TemplateAdapter in the velbedex home package must expose the listeners used here.

A Robolectric test should drive the real flow. It places two photos, opens the collage on a 6" page and picks a template. It then checks that the layout is sized to 1300 by 1950, that the slots are scaled from template units, and that the composite picture is built and handed to uploadAndPrint. The test should also cover the fallback path, where a failed template query still leaves local templates on screen.